The search result screen calls the Kotlin runtime helpers through unclear single-letter names such as Intrinsics.f, Intrinsics.e, LazyKt.a and Reflection.b. The rest of the UI code is moving to the real Kotlin and AndroidX APIs. This file needs to match: it should refer to the parameter and expression null checks, the lazy helper and the class lookup by the names that library actually publishes. Until then the file is hard to read, it is out of step with the other fragments, and it will not build against the standard Kotlin runtime. Behaviour should not change.

Today this fragment guards its inputs with Intrinsics.f, which checks incoming parameters, and Intrinsics.e, which checks values it reads locally. Examples are selected, phoneNumber, message, data and view on the parameter side, and the binding's recyclerView and getViewLifecycleOwner() on the local side. The constructor builds its owner lazy with LazyKt.a(LazyThreadSafetyMode.NONE, ...) and gets class references for SearchResultFragmentViewModel and SearchResultArgs through Reflection.b. Nobody can tell from reading them what these names do, and they do not match the names the Kotlin runtime publishes.

The cause is simply that this file never moved onto the real API surface, while the sibling fragments are doing so. ClassListFragment now imports kotlin.jvm.internal.Intrinsics and Reflection and calls checkNotNullExpressionValue, LazyKt.lazy and Reflection.getOrCreateKotlinClass. SupportFragment uses checkNotNullParameter and getOrCreateKotlinClass. I want this file to read the same way, so I map each short name to its library name. Every f that checks a method's incoming argument becomes checkNotNullParameter, and that includes the "this$0" check in onBackClick. Every e that checks a local value becomes checkNotNullExpressionValue. LazyKt.a becomes LazyKt.lazy and Reflection.b becomes Reflection.getOrCreateKotlinClass. The message strings stay exactly as they are, so any failure message reads the same.

I am deliberately not rewriting the surrounding logic, even though the code invites a few cleanups. The null checks could arguably be dropped, since Java does not need them. The Function1 anonymous classes could become lambdas. The mask-based navigation calls, with their comments about mask 2 and mask 4 defaults, could be expanded into explicit arguments. Each of those would change what the code does or how it is called, and the goal here is a rename with no change in behaviour. The LazyThreadSafetyMode.NONE choice also stays, together with its comment about reading only on the main thread.

A few short names remain in this file: FragmentViewModelLazyKt.b, FragmentKt.a and dispatcher.h. ClassListFragment already uses createViewModelLazy and findNavController, so those are probably the right targets. I still need to confirm the exact AndroidX signatures before touching the navigation and back-press calls, and I leave them for a follow-up rather than guess. The imports at the top of this file also probably need to point at kotlin.jvm.internal for Intrinsics and Reflection, the way the other fragments now do. I should check that too.

The edge cases are all about keeping the null-check semantics identical. A parameter check and an expression check are different helpers and build different exception messages. If I swap which one guards a parameter and which guards a local value, the thrown exception's message changes, so each call has to map one-to-one. The string passed as the name must stay the same, for example "getViewLifecycleOwner(...)" and "it". The lazy still has to be built with NONE, so it keeps no locking and is created the first time it is read, as before.

For tests, the main check is that the fragment compiles against the standard Kotlin runtime. Behaviour should be pinned down in three places. Calling showMessage, showResults or showErrorMessage with a null argument should still throw, with the same parameter name in the message. A non-null call should still reach mainSearchAdapter.updateBookmark or replaceItems unchanged. The view model and args delegates should still resolve to SearchResultFragmentViewModel and SearchResultArgs, and reading the args with no arguments set should still throw IllegalStateException.